When the image information tab reloads its list, either from a pending refresh flag or from an explicit reload while rows are already showing, it requests whatever page number the pager last reached rather than the first page. After scrolling through several pages, a refresh therefore fetches a later page, and a pending refresh can fire again. A reload should always start from page one and run only once. The comment on the scroll-position offset also needs to be accurate.

There are two reload paths. The visibility path runs when isDoRefresh is set, or when TAB_FlAG is 1 and the list is empty. The explicit reload runs only when the tab is active and the list has rows. Both call myInformationPresenter.getList with pageAction.getCurrentPage(), falling back to 1 only when pageAction is null. After the user pages forward, currentPage is greater than 1, so a "refresh" asks for that later page. The result handler then sees getCurrentPage() > 1 and treats the response as an append, restoring the scroll offset instead of replacing the list. Also, isDoRefresh is never cleared on this path, so every later visibility callback reloads again.

The fix has two parts. In the visibility path, I clear isDoRefresh before requesting, and on both paths I reset pageAction to page 1 before calling getList. I keep the existing null-guarded getCurrentPage() argument so a null pageAction still falls back to 1. I prefer this over passing a literal 1, because the page state must itself be reset: the result handler reads getCurrentPage() to decide between append and replace. The offset comment near the first-visible-row restore should say that a child with top -20 gives an offset of -20, which is what a top-based offset yields. The height does not enter into it. A test should check three things: a refresh after paging requests page 1, the list is replaced rather than appended, and isDoRefresh triggers only one load.